The spoof (simulated) fiscal printer no longer lines up with the rest of the printer layer. Its localized texts still come from the old message accessor, and its date-bearing methods still take or return the old date type. Both have been replaced across the other printer drivers and, most likely, in the shared printer interface. The spoof printer should use the same message source and the same date type as the other drivers. Its method signatures should match the interface again, and every message key and printed line should stay exactly as it is today.

Today the spoof printer builds its localized user-facing strings through `Messages15.getInstance().getString(...)`. That covers the two guard exceptions at the top of each transaction method ("Transakcja_nie_zostala_zainicjowana" when `transaction` is null, "Niezgodnosc_identyfikatorow_transakcji" when it is not the same reference as `fiscalTransaction`). It also covers the voucher and card summary prefixes, the customer-card and transaction-number labels, the long cash-state dump, and the coupon line. Separately, `exportReport`, `setPrinterClock`, `getPrinterClock` and the invoice method's `issueDate` parameter are typed as `DateTimeValue`.

The other drivers, such as the UPOS FPT260, Posnet Thermal 102 and Aldelin Quarto printers, are moving to `MessageBundle13` for messages and to `CalendarDate` for dates, for example in `saleDate` and `transactionDate`. Several spoof methods carry `@Override`. That probably means the `FiscalPrinter3` and `AbstractPrinter` signatures are changing to `CalendarDate` as well, and if this class keeps `DateTimeValue` it will stop overriding and stop compiling. So the job is to make the same move here.

I'll do it as a straight substitution: replace `Messages15` with `MessageBundle13` everywhere, and switch the four date-typed members to `CalendarDate`. I won't add any adapters or conversions. I considered keeping the old types and converting at the boundary, but that would make the spoof printer the odd one out among the drivers, and `@Override` wouldn't allow it anyway if the interface changes. I'm also keeping every key string untouched, including the odd ones like "TSpoofFiscalPrinter.,_Bony_" and the parenthesised getter names. That only works if the new bundle carries the same `TSpoofFiscalPrinter.*` keys, so that still needs a look. Otherwise lookups could fall back to raw keys or fail at runtime, not at compile time.

A few points need care. `getPrinterClock` returns `DateFactory.now()`, so I need to confirm that `DateFactory.now()` yields something assignable to `CalendarDate`. If it still returns the old type, that line won't compile. `setPrinterClock` ignores its argument, so the type change means nothing to its behaviour. `exportReport` and the invoice method pass their dates on further, so whatever consumes `date1`, `date2` and `issueDate` inside those bodies has to accept the new type too. The imports at the top of the file need to change to the new message class and date type. The `lineSeparator`-joined payment blocks, the trailing ", " on each voucher/card entry, and the reference-equality transaction check all stay as they are.

Beyond this file, other drivers not in this set, along with any callers that construct dates for these methods, probably need the same rename. The message resource files have to hold every key that is referenced. Grepping for leftover `Messages15` and `DateTimeValue` usages across the project is the quickest way to find stragglers.

A test should pin down that behaviour is unchanged. Calling a transaction method with null should throw `PrinterException2` carrying the "not initialised" text and `ErrorCode3.OPERATION_NOT_POSSIBLE`. Passing a transaction object that isn't the current one should give the identifier-mismatch text. The printed summary should still contain the voucher and card prefixes only when entries exist. The coupon line should still contain its amount and date labels. `getPrinterClock` should return a current `CalendarDate`, and `setPrinterClock` should accept one without error. It is also worth checking that each referenced key resolves to a real message rather than a missing-key placeholder.